The activity's paging field `filterIndex` actually holds the total number of rows the current bus type and search can reach, but its name suggests a position or index. The load-more code is therefore hard to read. It should be renamed for what it means, with paging behaviour left unchanged.

In the global list activity, `filterIndex` is set from `dao.j(activity.busType, search)`, and the comment there calls it the number of rows the list can reach. The refresh listener compares it against `adapter.items.size()` to decide whether to call `loadPage(value + 1)`. For the listed ad networks it first subtracts `value` from the item count. The home and music listeners do the same comparison against a field called `currentPage`. Neither name describes a total, which makes the load-more condition misleading to read. I'm renaming the field to `totalCount` on `GlobalActivity` and updating its three uses in this listener and the assignment in the data loader.

This is purely a rename, so the conditions keep their exact form: strict greater-than, subtracting `value` for ad networks, and requiring `value != 0`. The fragment listeners move to `totalCount` in the same pass, and their fields in the fragments need the same rename. I should search the project for any remaining `filterIndex` references. A test should check that paging still stops once the loaded items reach the total.